The neighbourhood-circle screens build the same requests and read the same stored values under several different names. One screen asks for the "community id" before deciding whether to send the user to login, while another reads what is clearly the user id under that role. Duplicate request builders exist for the circle list, the circle detail, the type list and the posting-permission check. The status enum also goes by two names. This makes the code hard to follow and easy to break. I want each request and each stored value reachable under a single, accurately named entry point, used the same way everywhere. Behaviour should not change.

The circle list fragment reads its identifiers through AppUtils.getCommunityId, getResidenceId and getUserToken. It stores them in fields called communityId, residenceId and userToken. It passes them to RequestFactory.createCircleListRequest for the first load, refresh, load-more and the reload after returning from the sale page. At startup it also fires createTypeListRequest and createExistCircleRequest. Item taps call createCircleDetailRequest. The popup menu handlers read getCommunityId into a variable named userId and send the user to LoginActivity when it is empty, and the comment there admits it is reading the community id.

ChatListActivity does the same job under other names. It reads getUserIdOrEmpty, getDeviceImei and getChosenCommunityId into userId, cityId and userToken. It then calls getChatListRequest, getReleaseFlagRequest and getChatDetailRequest with the same argument shapes. So the project has two vocabularies for one set of operations, and the fragment's names say the wrong thing. The value that decides login is the user id, not a community id. I want one set of names, and I'm settling on the user-id, device-IMEI and chosen-community accessors because their names match how the values are actually used. The request builders get one name per request: createClassifyListRequest for the paged list, createCircleFirstPageRequest for detail, createSecondLevelRequest for types and createCellUserRequest for the posting check.

One trap matters more than the rest. In the detail activity the review-page builder becomes createCircleListRequest. After that, the name this fragment uses today for its paged list belongs to a different request. Every call of createCircleListRequest in this file therefore has to move to createClassifyListRequest. One leftover would carry nine arguments where the review-page builder takes five, so it would probably fail to compile rather than build the wrong request. I'll check that refresh, load-more, applyFilter and the sale-page reload in onActivityResult all switch, along with the search-result fragment's detail tap.

I'm deliberately leaving the fields communityId, residenceId and userToken named as they are. Renaming them would touch every use in the success handlers and the filter logic for no behavioural gain. The one place where the mismatch misleads a reader is the popup-menu login check, so I'll fix that comment to say it reads the user id. The page arithmetic stays exactly as it is: refresh asks for page 1, load-more asks for page + 1, and page only advances when the response arrives. The applyFilter path keeps setting statusEnum to LoadStatus.LOADING_DATA. Other activities move from ActionStatus to LoadStatus in the same sweep, and the remaining users of the old enum and old factory methods still need a look so nothing references a removed name.

The arguments keep their positions. The list builder still takes secondLevel, filter key and value, the three identifiers, the page, and the empty trailing string. The detail builder still takes two identifiers, the circle id and the context. Only the accessor supplying each slot is renamed, so each request should carry the same values as before. That depends on the new accessors returning what the old ones did, which I should confirm in AppUtils rather than assume.

A test should pin down several things. The first load, refresh and load-more each build the list request with the expected page (1, 1 and page + 1) and the stored filter. Tapping a list item and tapping the adapter's detail callback both issue the detail request for that item's circle id. With no logged-in user, each popup-menu entry opens LoginActivity. Returning RESULT_OK from the sale page reloads page 1 with an empty filter.